The coloured views on this activity's screen never show their colours. Every background colour is written as a plain RGB number, and Android treats a colour int as ARGB. With the top byte zero, each view draws fully transparent, so the screen looks blank where the coloured blocks should be. Each view should draw opaque in exactly the RGB shade already chosen for it. The other activities that set colours the same way need the same correction, so that these screens look as intended and no colour comes out invisible.

Right now the setup method looks up each view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only writes a verbose log line. The comment by the first call already says what goes wrong. 3863675 is 0x3AF47B, and Android reads the int as ARGB, so the alpha byte is zero and the background is fully transparent. The comment also says every colour in the method is below 16777216. Checking them bears this out: the largest, 16499098, is still under 0x01000000. So every view in the method is invisible, not just the first.

The cause is that only the RGB part of each colour is stored. The fix is to supply the missing alpha byte. I can do that in several ways. I could rewrite each literal as a full hex constant like 0xFF3AF47B, but then the decimal value that identifies the colour is gone and a reader has to convert to check it. I could use Color.rgb, but that means splitting every number into three components by hand, and each split is a chance for a typo. I could add 0xFF000000 to each value, which works here only because every value is below the bound. The cleanest option is a bitwise OR with 0xFF000000 on the existing literal. It keeps the original number visible, sets the alpha byte to FF no matter what, and leaves the low 24 bits alone. In Java, 0xFF000000 is an int literal, so the expression stays an int and needs no cast for setBackgroundColor.

On edge cases: OR forces full opacity even for a value that already had a nonzero top byte, so a partly transparent colour would become opaque. None of the literals in this method has a top byte set, so the RGB of each result equals the old value exactly. I need to apply the change to every setBackgroundColor call in the method. One missed call would leave a single invisible block, and that is easy to overlook on screen.

The comment beside the first call has to change as well. It currently states that the background is transparent and that the same holds for every colour. After the fix, it should say that 0xFF000000 | 3863675 is 0xFF3AF47B, that the alpha byte is FF, and that this holds for every colour set in the method. The comments about findViewById and about the listeners stay accurate, since lookups and listeners are unchanged.

The same literal-colour pattern is used in the other activities, with updateDatas methods that set tempView or inven_view backgrounds the same way. Those get the identical treatment and the same comment rewording, so the project stays consistent. Other activity classes that follow this template probably need it too, and I still need to search for any remaining setBackgroundColor call with a bare sub-0x01000000 literal.

For testing, an instrumented or Robolectric test should start the activity and read each view's background as a ColorDrawable. It should assert two things: the alpha is 0xFF, and the RGB part equals the old literal. For example, the first view should report 0xFF3AF47B exactly. A loop over all views in the method can assert that no background colour has alpha zero, which would catch a missed call. Clicking a view should still only log, with no change to its colour.